RemoteMappingSource and its MappingApi use opaque short names for the reactive type, the HTTP call wrapper and the request annotations, such as p, c_2, f_2, s_2 and t_2. That makes the endpoint hard to read and review. It should use the real Retrofit and RxJava 3 types so the request shape and return type can be seen at a glance. Behaviour should not change.

Right now observeMapping returns p<Mapping>. MappingApi.fetchMapping is annotated with f_2 on a "{brand}/{region}/mapping/category" template. It uses s_2 for the brand and region path parameters and t_2 for the locale query, and it returns p<c_2<Mapping>>. Going by how they are used, p is probably RxJava's Single, c_2 the RxJava 3 adapter's Result, f_2 GET, s_2 Path and t_2 Query. I want the file to name those types directly. The other service interfaces that go with this (CmsInfoService, StylesApiV2, BasketCountService, LanleRioApi, CmsItemsService) are getting the same treatment, so all of them should end up with one consistent vocabulary. That is better than keeping aliases or writing fully qualified names like tr.f_2.

Only imports and type names change. The URL template, the annotation string values ("brand", "region", "locale") and the call into the transformer with retry stay as they are. MappingSource still needs a look: it probably has to declare Single<Mapping> too, and mapErrorsWithRetry has to accept Single<Result<T>>. A test should check that fetchMapping still builds the same path and locale query, and that errors still go through the transformer.